The Retrofit interface used for works, favorites, coupons and account calls is still imported and referenced as ApiService2 throughout the app. That suffix is unclear and leaves callers tied to a stale name. Every caller should refer to the interface as ApiService, with unchanged behaviour.

In the favorite toggle here, the code sets favoriteInProgress, shows the default cover, and then builds a Retrofit client. The client has a fixed base URL, a Gson converter and OkHttpUtil.getClient(), and it is created from ApiService2 in com.pririto.custom.server. The same builder pattern appears in AlbumWorksActivity, WorkChooseActivity, ShowcaseFragment, UsersActivity, PhoneActivity, CouponsActivity and SimilarWorkEditActivity. The interface is being renamed to ApiService, so each of those references has to follow.

The fix is purely mechanical. I swap the import and both the declared type and the class literal passed to create(). The base URL, converter, client and the isStow parameter logic stay as they are. I could factor the repeated builder into a shared helper, but that would widen the change, and some callers pass a custom Gson. I also need to check that no other ApiService already exists in that package, because that would clash with the new name. The compile is the real test: no ApiService2 reference may remain, and the favorite request must still hit the same endpoint with the same params.